The local adapter variable in VoteDetails is named `adpterV`, a misspelled and unclear name that makes the vote-list setup harder to read. Give it a clear, correctly spelled name so the code reads cleanly. Behavior must not change.

In VoteDetails, the method first sizes `checkbox` to `names.length`. It then builds a `VoteAdapter` from `this` and `names`, sets it on `VoteListview` and sizes the list with `Utils.setListViewHeightBasedOnChildren`. Next, it keeps the adapter's own list object through `getVoteValues()` in `voteValues`. The adapter is held in a local named `adpterV`, which is a typo of "adapter" with an unclear suffix. I rename it to `voteAdapter` to match its type and purpose. This is a rename of a local only, so the three uses in this block are all that change here.

The order of statements stays as it is. `checkbox` must still be sized before `setAdapter`, because `getView` reads `checkbox[position]`. `voteValues` must still be the adapter's own list and not a copy, so rows checked later show up in it. No test should need to change. The vote screen should still list the names, track which ones are checked, and report the same values as before.